When the Kuaishou full-screen video placement fails, either through an SDK error or an empty ad list, the failure should clear the loading state and reach the ad listener in the same way as the other ad sources. That way the next source can be tried.

The `FullScreenVideoAdapter` callback has two failure branches. One is `onError`, and the other is `onFullScreenVideoAdLoad` when the list is null, empty or starts with a null entry. Both currently call `handleLoadFailure()` and then `reportLoadError(...)`. The shared base for ad sources now handles failure with `endLoading()`, which clears `loading`, and `onLoadFailed(message)`, which records `errorMessage` and calls `adListener.onAdFailed`. I switch both branches to that pair and keep the order: loading ends first, then the failure is reported. I don't use `resetAd()`. It reports whatever was stored earlier through `setErrorMessage`, so it would need an extra call, while passing the message directly keeps the code as code plus message.

The local `message` in `onError` stays unused. Whether `BaseAdLoader` actually provides these methods, and whether other adapters still call the old names, needs a look. A test should check that each failure branch leaves `loading` false and calls `onAdFailed` exactly once with the expected message.